When the Datecs reader sends an event info frame, the status the checkout receives carries the right status code but none of the reader's own message, such as "Insert card". The XML detail block in the frame is never read, so the text a cashier or customer should see is lost. The reader's message should reach the status listener along with the status. A test should exercise a realistic event info frame, not an empty detail block, so this stays covered.

At the moment, Parser.xmlToMap builds an input stream and then hits a TODO that always throws. The exception is caught and logged, so the map always comes back empty. The event info decoder in the factory probably builds its StatusInfo from that map. That would explain why the status code arrives, since it comes from the frame status EFT_WAITING_CARD, while the message, and probably any XML-supplied fields, are blank. The existing frame-protocol test only sends a detail block of two zero bytes, which is why it never noticed.

The fix belongs in xmlToMap itself. I'll use Android's Xml.newPullParser, keep the root element name under topLevelElement, and store each element's non-whitespace text under its tag name. I'll reset the tag on END_TAG so text between elements doesn't get attributed to the wrong key. Because the pull parser comes from android.util.Xml, any JVM unit test that reaches this path now needs Robolectric. So DatecsFrameProtocolTest gets the RobolectricTestRunner. Writing a hand-rolled string parser would avoid that dependency, but it would be fragile for nested or escaped content.

For the test, I'll build the detail block as a two-byte big-endian length followed by the XML. The XML holds StatusMessage "Insert card" and CancelAllowed false. The test should then assert three things: the status is WaitingForCard, the message is "Insert card", and isCancelAllowed is still false. Nested elements with the same tag name overwrite each other, which is acceptable for these flat event documents.